The watch page presenter no longer builds against the rest of the codebase. It still refers to an instance holder type, a generic proto builder type and an icon enum that the shared code has consolidated or renamed, so the class fails to compile and blocks the app. The presenter should build against the current shared types. Behavior must stay exactly the same: the icon resolver null check, the block init request builder, and the RTL-aware chevron selection for the title view.

The presenter touches three shared types that other files are also moving away from. In the constructor it wraps the resolved IconResolver in an InstanceHolder after Objects.requireNonNull, then hands that holder to ArtPlaybackIndicator. Other code that reads factory fields now casts to cifi and reads its `a` field, so the holder type has to be cifi here too. Its name is unclear, but it is the type those call sites use. The null check stays, so a missing resolver still fails construction with a NullPointerException.

In the playback block setup, the builder from BlockInitRequest.DEFAULT_INSTANCE.createBuilder() is typed as ProtoBuilder. Other places now type such builders as GeneratedMessageLite.Builder and call copyOnWrite and `instance` on it, so I am changing the declared type here to match. I am keeping the existing BlockInitRequestBuilder cast, since that subclass still probably extends the Lite builder. That needs a quick check. In the title chevron code, IconType.CHEVRON_LEFT and CHEVRON_RIGHT become IconKey constants. The RTL comparison and the null-to-0 drawable fallback do not change.

I am not wrapping these types in adapters or keeping aliases. Matching the shared types directly is what the other files do, and it avoids two names for one concept. Other presenter code that still names the old types needs a look. No logic changes, so a test only needs to pin behavior. Construction without an icon resolver should still throw a NullPointerException. The title drawable should be the left chevron in RTL and the right chevron in LTR, and a null icon resource should leave no drawable set.